In the splash screen activity, the boolean field that decides whether a tap on the image advances to the next item is named as if it records that a click has already happened. It actually means taps are currently allowed. Please give it a name that matches this meaning, so readers don't misread the tap logic. Behaviour must not change.

Right now `isClicked` is never set by a click. The image's onClick calls Next() only when the flag is true. The flag becomes true when the current item's Duration is 0, which is also when the prompt message is shown. It becomes false in the timed branch just before Thread.sleep(Items[id].Duration) and the automatic Next(). So it really means "this item is waiting for a tap", and the current name suggests the opposite direction of cause and effect. I'm renaming it to `waitsForTap` in the field, in the listener check, and in both assignments. I'm not inverting the logic or restructuring it, because the goal is clarity with identical behaviour.

The field has no access modifier, so other classes in the package could read or write it. I still need to search the project for any outside references and rename those too. A test should confirm that behaviour is unchanged. A tap should advance only while an untimed item is showing. A tap should be ignored while a timed item is sleeping, and that item should still advance by itself.